The VR cast session telemetry drops or misreports data when several things happen together. Two threads that ask for the shared instance at the same moment can each build their own. Session starts can race with heartbeats that read the event map. Stopping a session that is already stopped, or one that was never tracked, can shut down the heartbeat while other sessions are still casting. A battery update that is skipped for one session also stops every later session from being updated. Telemetry should stay correct with concurrent callers and with more than one active session.

Right now `getInstance` returns `instance` if it is set. Otherwise it enters `synchronized(INSTANCE_LOCK)` and builds a new `VrCastSessionTelemetry` without checking again. A second thread waiting on the lock therefore overwrites the first thread's instance, and the two callers end up holding different objects. A second null check inside the lock that returns early fixes this. Separately, `castingStarted` writes to `events` while the heartbeat filters `events.values` for active sessions. I will guard the write and the snapshot taken by the heartbeat filter with `synchronized(events)`. The heartbeat's `forEach` then works on the filtered copy outside the lock. I still need to check whether `events` is a plain map or already a concurrent one. I will probably guard other readers the same way later.

In `castingStopped` the heartbeat stops when exactly one session is active, on the assumption that the session being stopped is that one. That assumption breaks if `sessionId` is unknown or already inactive while a different single session is live. The condition should also require `events[sessionId]?.isActive() == true`.

In `batteryUpdated` the bare `return` inside the inline `forEach` exits the whole function, so the existing comment describes behavior nobody wants. I will switch to `return@forEach` and update the comment. I also notice that the code after the check likely updates `lastBatteryLevel` per session. Later sessions would then compare against a value that was already moved to the new level, and wrongly skip it. So I will capture `previousBatteryLevel` once before the loop and compare against that.

Tests should cover these cases. Concurrent `getInstance` calls must return the same object. Stopping an inactive or unknown session must leave the heartbeat running. With two active sessions, a small battery change must update a session with no battery time and skip one that already has a time, in either order.